The feedback screen's code is hard to read. Listener callbacks use meaningless parameter names such as p0–p3 and t, so it is unclear what each value is: the edited text, the clicked view, or whether the upload succeeded. The view model is fetched with a cast that adds nothing. The comment on the title-bar height in onResume refers to an unclear "f.d" instead of saying what is added to the 48 dp. The code should say what it means, as part of a wider naming cleanup, without changing how the screen behaves.

The activity works. The problem is that it reads badly. The TextWatcher shared by feedback_content and song_name overrides all three callbacks with p0, p1, p2, p3. The only one that does anything, afterTextChanged, checks p0 for emptiness to toggle the feedback_ok button and its background. Both click listeners name their view p0. The feedbackEvent observer calls its Boolean t and branches on it to show the success toast and finish, or to keep the input. None of these names says what the value is.

I'll rename each parameter to match its role. For the TextWatcher I'll use the framework's own vocabulary: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Anyone who knows the Android API will then recognise the signatures, and I avoid inventing new names that might clash with the docs. The click views become v. The observer's value becomes success, because a true value means the upload succeeded. That beats a generic value or t, even though it no longer matches the supertype's parameter name. Nothing calls these overrides with named arguments, so a mismatch with the supertype names can at most produce a warning. Behaviour does not change.

In obtainViewModel, the cast to FeedbackViewModel is redundant. The base obtainViewModel is probably generic over the class passed in, so it already returns the right type. I still need to confirm that the call compiles without the cast. If it doesn't, the base signature needs a look rather than keeping the cast here. The onResume comment should describe what the line actually does. At density 3, the height is 144 px plus ImmersionBar.getStatusBarHeight, so it should say "plus the status bar's height". The height expression itself stays as it is.

This cleanup is part of a broader pass. The same treatment applies elsewhere: OpenImagePicker's literal request codes and its result0/result1 helpers, the obj/call locals in NativeGoto, and the s parameters in CrossPlatformPassagewayService. In this file the scope is just the renames, the cast and the comment. I'm keeping the listener structure, the drawables and the toast text exactly as they are, so the edit stays purely cosmetic.

Because nothing should behave differently, any test should pin down the existing behaviour. Clearing whichever of the two fields was edited last disables feedback_ok and restores bg_button. Entering text enables it. A true feedbackEvent hides loading, shows the success toast and finishes the activity. A false one keeps the screen. The back button still hides the keyboard before closing. The title bar height after resume should still equal dpToPx(48f) plus the status bar height.